On the document supervise screen, tapping "urge" or "finish" on a row freezes the UI until the server answers, because the request runs in the click handler. Finishing a row can also remove the wrong entry, or fail outright, after an earlier row has been removed. The paging loader also modifies the list data off the main thread while the adapter is reading it. The screen should stay responsive during these calls and show the same success or failure toasts. A successful finish must remove exactly the row that was tapped, and loading more pages must not race with list drawing.

Right now the row's urge listener reads `id` and `state` from the row's `hashMap` into the activity fields `documentId` and `state`. It then calls `documentService.urge` directly and shows "催办成功" when the result is 1, or "催办失败" otherwise. The finish listener does the same with `documentService.finish`. On a result of 1 it calls `pageData.getList().remove(position)` and notifies the adapter. The page loader's `run` calls `pageData.addPageData(documentService.getSupersiveList(Global.pageSize, pageNum, 645))` on its own thread, then sends handler message 0 and dismisses the progress dialog.

That gives three problems. Both button handlers do network work on the main thread, so the UI stalls for the whole round trip. `position` is whatever index the row had when it was drawn, so after one removal it can point at a different entry or past the end of the list. And `addPageData` changes the list from a background thread while the adapter may be reading it on the main thread.

For the buttons I'll start a plain `Thread` that makes the service call and then posts the toast, plus any list change, back with `runOnUiThread`. The dispatch supervise screen is getting the same treatment, so the two stay alike. It also fits the existing loader, which already runs on a thread. `documentId` and `state` are shared fields, and a second tap could overwrite them before the worker runs. So I copy them into final locals and pass those to the service. For the finish case I remove `hashMap` itself instead of an index, so the tapped row's entry goes wherever it now sits. One edge case: `remove(Object)` matches by equality, so if two maps had identical contents the first match would go. Rows carry distinct ids, so that's probably fine. The list change and `notifyDataSetChanged` both happen on the main thread.

For the loader I keep the fetch on the worker thread, hold the result in a final `PageData`, and post the append plus `notifyDataSetChanged` to the UI thread. That needs the `PageData` import. I leave the `handler.sendEmptyMessage(0)` and the dialog dismissal where they are. The runnable is queued on the main looper before the message, so the redraw should see the appended data. Still, I want to confirm the handler doesn't rely on anything else. The toast texts and the result-equals-1 rule stay unchanged.

The existing tests click urge or finish and assert the latest toast immediately, which no longer holds once the work is asynchronous. They need to wait until the expected toast text appears, using the test helper's await. After finish they should still check that the adapter count dropped, which confirms the right row was removed. In the document test that means the count goes to 0 after finishing the remaining row.